MapsActivity has no test coverage for the ways the map is reached from outside or left through the drawer. Nothing checks that a Strava route link passed in the launch intent opens the Strava import screen with that URL. Nothing checks that a later intent carrying a location and place name recentres the map there. Nothing checks that the navigation drawer button and its preferences choice open the right screens. A regression in any of these would go unnoticed.

The existing MapsActivityTest starts the activity through its startMap companion helper, which builds it with no extras. So the code in MapsActivity that reads a "strava_url" extra is never exercised, and neither is the handling of a new intent carrying "latlng_extra" and "place_name". Other tests, such as the GPX one, throw away the first started activities after startMap. That suggests launching the map already starts at least one activity for result. So I build the activity myself with an intent holding a Strava route URL and wait until isMapReady() and the map has a height. Then I take two started-for-result intents and pick the one whose component ends in ImportStravaRouteActivity. I don't rely on the order, because I'm not sure which one the activity fires first. That intent should name the full bottomsheet class and carry the same URL.

Next I call newIntent on the controller with LatLng(51.5, -0.1) and "Tate", idle briefly, and check that getMapCenter() equals that point. This is an exact equality, so the camera move probably needs to be immediate, not animated. That is worth confirming if the test fails. Last, I click navigationDrawerButton and expect NavDrawerActivity to be started for result. I then feed back RESULT_OK with "preferences_clicked" set to true. That should start PreferencesActivity. No production code needs to change for this test to pass.